In the change-information list screen, scrolling to the bottom never loads the next page for the cil/jyycl and cil/yzwfl categories, so users only ever see their first page. Paging also breaks after the first page in the other categories. Scrolling to the last loaded row should fetch more for every category.

Right now onScrollStateChanged returns at once whenever companyList is null. That field is set only in showPageData, and only by categories that store rows into it. cil/jyycl and cil/yzwfl never do, so for them the method always bails out and no next page is ever requested. The idle-state check also compares lastVisibleIndex with companyList.size(), which is the size of the first page only. Even where companyList exists, that comparison does not track what the list actually holds once more rows are appended.

I'll keep the null guard for categories that do depend on companyList, so they still wait for their first page. The two list-less categories get an exception to it. For the threshold I'll use view.getCount(), the adapter's real row count, so it works for every category and grows as pages are loaded. I'll leave the lastVisibleIndex > 0 condition in place so an empty list still cannot page. The category strings are compared with equals, so category must not be null here, which is probably already true. Tests should check that reaching the last row pages for jyycl and yzwfl, that bgl keeps paging on later pages, and that an empty list does not page.